Several `Theme` statics have names that hide what they are for. `isOffline` really asks the chart fetcher to capture a previous-close price into `selectedId`. `isBusy` tracks whether a chart is open. `isEnabled` guards a one-time bitmap font load. `tinyFont` is actually medium-sized. Rename them so readers can follow the chart and font logic.

At present, `HomeScreen`, `MarketScreen` and `GraphView` set `Theme.isOffline = true` before building a `StockChart`. When the next feed is parsed, `DataFetcher` reads attribute 1 (for company codes 17023928 and 17023929) or attribute 3 (for other codes) into `Theme.selectedId` and clears the flag. `StockChart` then parses `selectedId` as a double to mark the last price. Nothing here relates to being offline or to a selection, so I'll rename them `needPreviousClose` and `previousClose`. I'll also rename `isBusy` to `chartOpen`, `isEnabled` to `bitmapFontPending`, and `tinyFont` to `mediumFont`, since it uses `SIZE_MEDIUM`.

This is a pure rename. Behaviour, including the once-per-set semantics, should stay identical. Every reference has to move together: the three screens, `DataFetcher`, `StockChart`, `ImageItem`, `ImageItem2`, and the comments that mention the old names. Any `tinyFont` users still need a check. `FeedLoadersTest` should keep asserting that "18197.20" lands in `previousClose` after a fetch with the flag set.